After a report is submitted, the loading indicator shown during submit should go away once the result comes back, whether it succeeded or failed. Today the page is told the outcome but the loading may stay visible, which leaves the page looking stuck.

Right now onSubmitSuccess and onSubmitFailed each post an inline Runnable to uiHandler. The Runnable checks isViewInvalid(ReportPresenter.this) and, if the view is still valid, calls view.onSubmitSuccess or view.onSubmitFailed. Nothing in that path hides the loading that submit showed, so the two outcomes do not tidy up after submit.

I want each callback to hide the loading first and then tell the page. So I move the posted work into separate runnable classes that take the presenter, ReportPresenter$3 for success and ReportPresenter$4 for failure, and keep the uiHandler null guard in place. The failure runnable probably needs the same order as the success one. The naming is unclear, so I still need to check both classes, and whether they keep the isViewInvalid check before touching the view. A test should show that the loading is hidden and the right view method is called once, that nothing runs when the view is invalid, and that nothing is posted when uiHandler is null.